The text editor's view model has several bugs. Tapping search opens the go-to-line panel, and tapping go-to-line opens search. After a new note is created or a file is saved, the sync request does not reach the file's root, so the upload may not be scheduled. When the server copy changed underneath an edit, the conflict copy is named from the whole path instead of the file's name. The file also does not build because it uses string resources it never imports. All four should work as intended.

In the view model, `showSearchPanel` sets `gotoMode = true` and `showGotoPanel` sets `searching = true`, so each button opens the other panel. Both flags live in the editor state copy, so the fix is to point each function at its own flag. A test should check that each call sets only its own flag. The snackbar after saving reads `R.string.SYNC_SYNCHRONIZING`, but `com.calralia.drive.R` is not imported, so the file needs that import.

Both the empty-file setup and the save path call `SyncScheduler.requestSync(fileInfo.uri, fileInfo.rootId)`. The file versions view model is being changed in the same way to pass the root first and the file second, so the scheduler probably takes the root id as its first argument. As the code stands, the file's URI is passed where the root belongs, and the root's sync, which carries the upload, never gets queued. I'll swap the arguments at both call sites and not change the scheduler's signature, because other callers already depend on it. I should check for any other callers that still pass the file first.

In the conflict branch, where `current.serverHash != serverHash`, `uniqueFileName` is seeded with `filePath`. The candidate is then checked with `MediaFilters.findItemById(remote.id, candidate)` and stored as the `FileInfo` name, so it has to be a bare name within the folder. Seeding it with `fileInfo.name` keeps the uniqueness check and the new name in the same namespace. A test should confirm that a conflicting save produces a sibling name that differs from the existing one.